Key/value pairs in this code are built with their own small pair class, j3.f_2, instead of kotlin.Pair. Subsonic query parameters, delimiter search results, saved coroutine thread context and album or playlist results all use it. Screens and tests expect kotlin.Pair, so call sites keep converting results, and tests read the unclear fields n and o. I want these places to produce and consume kotlin.Pair directly, so the conversions can go and the data can be destructured normally.

Today SubsonicAuthInterceptor.buildQueryParams adds j3.f_2 entries for u, v, c, f, and then either t and s (token auth) or p alone (plain password). The loop that copies them into the URL builder casts each item to j3.f_2 and reads the name from field n and the value from field o. Other code does the same. The delimiter lambda returns j3.f_2 of index and length. ThreadLocalCoroutine stores context and state as a j3.f_2. MediaRepository and RemoteSource then map each SuccessResult through toPair() before the screens see it. That is the root problem: the app has a second pair type that behaves like kotlin.Pair but is not one.

I will build kotlin.Pair everywhere and read it with getFirst and getSecond. Adding more adapters at the edges is the other path, and it only spreads the conversion further. In this file the parameter order and the token/password branch stay exactly as they are. Only the element type changes. The iterator still has to cast to kotlin.Pair, because buildQueryParams returns the list through q4.k.K. That list is probably untyped, so a leftover j3.f_2 anywhere would fail at runtime with a ClassCastException, not at compile time.

The other producers and consumers have to move together. That means n_2, ThreadLocalCoroutine and SuspendFunctions, and removing the toPair mapping in MediaRepository and RemoteSource. RemoteSource can then pass favorite(audioUri) straight into combine. Any remaining j3.f_2 users still need a search. The concurrent ProvidersTest should call associate directly on Pair<*, *> and keep checking that every t equals md5(password + s).